The click handler for the buzz button on the lock screen fragment is named onYoutubeClicked. It has nothing to do with YouTube: it disables the buzz image view, calls the presenter's buzz handler, then re-enables the view. The misleading name confuses anyone reading or debugging the lock screen, so it should carry a name that matches what it does.

The fragment's @OnClick(R.id.buzz) method is called onYoutubeClicked. It toggles buzzImageView's clickability around mPresenter.onBuzzClicked(). The view binding class looks up R.id.buzz once, casts it into buzzImageView, and attaches a DebouncingOnClickListener whose doClick calls target.onYoutubeClicked(). The description string passed to findRequiredView also names 'onYoutubeClicked', so that name would show up in any error raised when the view is missing. I'll rename the fragment method to onBuzzClicked, which matches the presenter call it delegates to.

The binding class calls the method by name, so it has to change along with the fragment, in both the doClick call and the description string. Otherwise it would not compile, or its error message would name a method that no longer exists. The field name buzzImageView, the R.id.buzz lookup and the debouncing behavior stay as they are. A test only needs to confirm that tapping the buzz view still reaches the presenter's onBuzzClicked, and I'll search the project for any other references to onYoutubeClicked.